The collector in AddBlockedFragment that writes each emitted phone string into flagTextView is hard to read and maintain. It extends and calls types with unclear short names, such as ud.i_2, ae.p_2, sd.e_2, x_2, td.a_2, w6.c_2.W and u6.i_2.l, so nobody can tell from the source that it is an ordinary two-argument suspend lambda. The sibling collectors for the same fragment are getting the same treatment. This one should express the same behaviour through the standard Kotlin coroutine and intrinsics types, under their usual method names. Its output to the view must not change.

Today PhoneTextCollector is a two-arity coroutine block. The constructor passes 2 and the continuation to its superclass. k casts the first argument to String, builds a fresh instance through n, and runs r with the unit value. n stores the emitted object in phoneNumber on a new instance, so each emission keeps its own value. r does three things. It calls w6.c_2.W on the incoming result, which by position is the "throw on failure" step. It null-checks fragment.binding with u6.i_2.l. It then sets flagTextView's text and returns x_2.a. The behaviour is fine. The problem is that every type and helper has an unclear name.

I map each one to the standard type that does the same job. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the unit value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure and the null check becomes Intrinsics.checkNotNull. The overridden methods take their standard names: invoke, create and invokeSuspend. I could keep the short overrides and only fix the imports, but then the class still reads as opaque. It would also stop matching MenuRefreshCollector, SaveResultCollector and ResultFlowCollector, which get the same rename. The per-emission instance in create and the String cast stay as they are.

Some things still need a look. The body of invoke still calls n and r, and I have to check that those names resolve once the overrides are renamed. The comment in invokeSuspend still mentions k(). The unused coroutineSingletons local stays only to match the other collectors. A test should pin down that emitting a string sets exactly that text on flagTextView, and that two emissions don't share state. It should also check that a null binding still throws instead of failing silently, and that a failed result passed to invokeSuspend is rethrown.